The radio screen's station pager now works from the derived list of FM stations, each paired with its frequency, instead of the generic entry list. The auto-scroll that moves the pager to a target station still expects the old entry list, so it needs to read stations from the new list for the pager to land on the right page.

PagerScrollCoroutine takes its items as a list of ListEntry<EntryInfo>. It finds the target page by matching each entry's info.id against targetPage. If nothing matches, it returns quietly. The screen's derived station state now builds (station, frequency in MHz) pairs, keeping only FM stations in list order. The pager is probably indexed by that filtered list, so this scroller has to use the same list. Otherwise the index it computes would not line up with the pager's pages.

I type items as List<Pair<Station, *>>. The coroutine only reads the station's id, so the star projection avoids tying it to the Float frequency. Matching becomes it.first.id == targetPage. The existing return when the id is absent also covers a target that the FM filter dropped, so no special case is needed.

The call sites that build PagerScrollCoroutine still need a look, so they pass the derived station list. A test should check that a target id maps to its index in the filtered list, and that a missing id does not scroll.